On the full-screen player, the menu button jumps straight into the sleep-timer sheet. There is no way to reach the usual options for the playing track from the player: adding it to a playlist, seeing its artists, or going to its album. The menu button should open the track options sheet for the current track, with the sleep timer kept as that sheet's first row. Going to the album should close the sheet and collapse the player so the album page is visible. When no track is loaded, the menu button should open nothing.

Today PlayerScreen keeps a single menuOpen state. When it is true, the screen resolves a wy9 host from player.host or Koin and shows an overlay holding sleepTimerSheet. Dismissing that overlay clears menuOpen, and so does the sheet itself, since menuOpen is passed in. The menu is therefore the timer, and nothing else about the track can be reached here. Widgets is gaining trackSheet, which takes a MediaPlayerDevice.Item, a navigator, onDismiss, onLeave and an optional firstAction that becomes the sheet's first row. That fits this case: the first row can open the timer.

I'm separating the two sheets into two states. menuOpen drives trackSheet for player.device.getCurrentItem(), and only when that item is non-null; with no track, the button does nothing. A new timerOpen drives the existing overlay and sleepTimerSheet, and sleepTimerSheet now receives timerOpen in place of menuOpen. firstAction only sets timerOpen. I'm not reusing menuOpen for the timer, because the track sheet and the timer must be able to coexist and dismiss independently. onDismiss clears menuOpen. onLeave, which runs when the album row navigates through Navigator.main(), also clears menuOpen and calls sheet.collapse(). Otherwise the album page would open underneath a still-expanded player.

Both conditional blocks are wrapped in their own replace groups, 1 and 2, so the composer keeps the remembered state inside trackSheet separate from the timer overlay as each appears and disappears. I still need to check that c and sheet are the composer and the player sheet state in scope here. Tests should cover three things. Tapping the menu with a loaded track shows the track sheet, and with no track shows nothing. The first row opens the timer, and dismissing the timer leaves the track sheet's state alone. The album row clears menuOpen and collapses the player.